The local variable names in qz_Vector2D.SetVector are cluttered and hard to read. The parameter and the cast local repeat the type name with prefixes (n_oqzBase, n_oqz_Vector2D). I want clearer names that say the value is a vector. Behaviour must stay exactly the same.

SetVector takes a qz_Base, casts it to qz_Vector2D and copies GetX() and GetY() into m_strX and m_strY. The existing comment already says the cast throws ClassCastException for any other type. The parameter n_oqzBase and the local n_oqz_Vector2D say nothing about what the values mean. The local also carries the n_ prefix, which elsewhere in this class marks parameters (for example n_strY), so it reads as if it were an argument. I'll rename the parameter to n_oVector and the local to oVector, and drop the redundant parentheses around the cast.

I'm not considering changing the signature to take qz_Vector2D directly, because callers and the GetVector() pairing pass qz_Base. Widening or narrowing that type is a separate decision. Parameter names aren't part of Java call compatibility, so no caller needs to change. A test only needs to confirm that a qz_Vector2D argument still copies X and Y, and that a non-vector argument still throws ClassCastException.